In the brands grid, a brand item that has no image shows whatever picture the recycled row last displayed, so the wrong logo appears next to a brand name. Such items should show the default PetZone placeholder instead, so logos never get mixed up while scrolling.

In the BrandsAdapter bind code, the image view is set only inside item.image?.let, which calls loadUrl. When image is null nothing sets an image on ivServiceImage. A recycled holder therefore keeps its earlier bitmap. A Glide request that is still in flight from the previous binding can also land after the rebind and overwrite the view. The existing comment states the kept-bitmap part outright. To fix it, the null case has to reset the view explicitly. I first cancel any pending Glide load with Glide.with(view).clear(view), then set R.drawable.default_petzone. If I only set the resource, a late load could still replace it. Clearing alone would leave the view blank, which is not what we want.

I'm keeping the fix local to this adapter. I'm not changing the shared loadUrl helper, because other callers probably rely on its current behaviour. I still need to confirm that default_petzone exists. The behaviour to test: bind a holder with an image URL, then rebind it with a null image. The view should show the default drawable, and no leftover load should replace it.